In the pack-opening fragment, the two sparkle helpers take a parameter called `numParticles`, but the value passed is really how long the emitter runs, in milliseconds. The Javadoc has to explain the mismatch, and anyone reading a call site easily assumes it is a particle count. The parameter names should say what the value is, and the comments should simply describe it. Sparkle behaviour, particle limits and emission rates must not change. This is a readability cleanup in line with similar naming fixes elsewhere.

Today `showSparklesGravity` and `showSparklesGravityForLight` take `numParticles` and pass it unchanged as the last argument to Leonids' `emitWithGravity` and `emit`. There it is the emitting time in ms, with particles released at 30 per second. The capacity set in the `ParticleSystem` constructor is 100 in the first helper and 30 in the second. The Javadoc of both methods already admits that "the value passed as numParticles" is a time, so the name and the meaning disagree. Callers have to read the comment to avoid misusing it.

I want to rename the parameter to `emittingTime` and rewrite both comments to describe it directly, dropping the apologetic phrasing. I keep the type `int` instead of switching to `long`, so that no call site needs touching. I also leave `timeToLive`, the acceleration and speed ranges, the fade-out and the 30-per-second rate exactly as they are. Adding a `Ms` suffix to the name is possible, but the comment already states the unit, and the shorter name is enough. The note that the light variant runs every frame and starts a new short-lived system each time still holds, so I keep it.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should glance at the call sites for any local variable named as if it held a particle count. There is no behaviour to test beyond checking that the sparkle effects still emit for the same durations.